Code that reaches storage controllers asks the controller factory for them under several names that the factory does not offer, so those callers cannot be built. Each such request should return the correct shared controller (default, OSG or DV sync), and callers should also be able to release the built controllers through the factory.

Today the factory has only three controller getters: the default one, the OSG one and the DV sync one. It also has a reset that resets and clears every built controller, so the next getter call builds a fresh one with that call's context. Callers elsewhere probably use other names for the same controllers, such as storage, transfer, repository, hidden, thumb, sync, local, browse and plain create. I still need to check each call site to confirm which controller it actually expects. I will add thin delegating methods instead of editing every caller, because it keeps the change in one place and leaves one cached instance per kind. Storage, transfer, repository and createController map to the default controller. Items known only by a content token, and thumbnails, map to OSG. Local queries, browsing and synced state map to DV sync, as does the bare create. Release simply calls reset.

One caveat is that the "create" names return the shared cached instance, not a new one. That is acceptable only if no caller relies on getting a separate object, so I still need to look at the callers that use them. Tests should check that each alias returns the same instance as its target getter. They should also check that after release the next call builds a new controller.